SleepMovingView only sets up correctly when it is built through the two-argument constructor. If it is built in code with just a Context, or with an explicit default style, its paints stay null and its eight-hour time span stays zero, so drawing breaks. Every way of constructing the view should give the same fully working view.

At the moment the three constructors each call their own super. Only the (Context, AttributeSet) one creates deepPaint, the other paints and whitePaint with its text size, and sets meightHours to eight hours in milliseconds. A comment there even notes that the other two leave these zero and null. A view built with new SleepMovingView(context), or from a style-aware path, probably hits a null paint in onDraw or divides time by a zero span.

The fix is to chain the constructors. The one-argument constructor calls this(context, null), and the two-argument one calls this(context, attrs, 0). The three-argument constructor then holds the single super call and all of the setup. I prefer chaining to copying the setup into each constructor or moving it into an init method, because chaining keeps one path and is the usual pattern for Android views. Passing 0 as defStyle should behave the same as the plain two-argument super call, though that is worth checking. The comment about the other constructors leaving fields unset must go. A test should build the view through each constructor and check that the paints are non-null and that meightHours equals 28,800,000.